The sweet-confession "witness history" rank delegate won't compile against the current message-delegate base class. That base class no longer takes a type parameter, and the permission dispatcher's listener no longer accepts nullable arrays. The delegate needs to build again, and it should keep saving and handling the storage-permission result as it does today.

SweetConfessionTimeRankDelegate still extends BaseMessageDelegate<MutableList<VchatUIMessage>>. Its permission listener also overrides onRequestPermissionsResult with nullable permissions and grantResults. Other delegates such as InviteWelcomeNewDelegate2, VoiceHiDelegate and RecommendFreeGiftDelegate are moving to the plain BaseMessageDelegate() form. MatchMessageDelegate's PermissionListener override now takes non-null Array<out String> and IntArray. So this class is probably the stale one: the supertype reference fails, and the override no longer matches the interface signature.

The fix is to drop the type argument and make both parameters non-null. I can't just keep the nullable types with an @Suppress, because Kotlin won't treat a nullable-parameter method as an override of a non-null interface method. The listener body only branches on requestCode == REQUEST_STORAGE_PERMISSION and returns false for other codes. I still need to check it for any `?.` or `!!` on grantResults that becomes redundant. Other base-class renames, such as mListener→renderer and mGroupAdapter→groupAdapter, may also reach this file and need a look. A test should confirm that a storage-permission result still triggers the save, and that other request codes return false.